The printer classes that extend BasePrinter each keep their own private copies of the same state: the printer job, the page origin and size, and the page-tracking counters, all under different names. They also call cancel checks and status notifications under their own names. ListPrinter is one of them. This duplication means the base class cannot reliably manage cancellation, status reporting or page bookkeeping for every printer. ListPrinter should use the shared state and hooks from BasePrinter, as the other printers are being changed to do. Printed output and paging behaviour should stay the same.

Today ListPrinter drives printing through its own printerJob reference. It stores the page origin in pageX and pageY and the printable extent in pageWidth and pageHeight. It tracks pagination with startIndex, nextIndex and lastPageIndex, checks isCanceled(), and reports errors with fireStatusEvent. ReportPrinter, TablePrinter and SpineLabelPrinter do the same job with yet another set of names, such as printJob, imageableX and imageableWidth, and originX and paperWidth. I am moving all of them onto the members BasePrinter provides: job, leftMargin, topMargin, rightMargin, bottomMargin, firstPage, lastPage, pageIndex, isStopped() and fireStarted.

The naming mismatch is awkward. In the base class, rightMargin and bottomMargin end up holding the printable width and height, not margins. They get paper.getWidth() minus both margins, then getImageableWidth or getImageableHeight, and the header centring and the row overflow test read them as extents. It is unclear why the base members have these names. I will keep the arithmetic exactly as it is and only change which member it writes to, so the layout does not move. Renaming the base fields is a larger job than this one file.

The paging state needs the most care. The old counters map as follows. startIndex becomes lastPage. nextIndex becomes this.pageIndex. lastPageIndex becomes firstPage. Both print(Graphics, PageFormat, int) and printPage have a parameter called pageIndex, and it now shadows the field of the same name. Every use of the counter has to say this.pageIndex explicitly. The bare pageIndex must stay the Printable page number passed in, for example in the check that compares firstPage to the incoming page. If I drop the this. prefix anywhere, the end-of-document sentinel of -1 or the restart-at-zero assignment would quietly hit the parameter. Printing would then loop or stop early. The reprint path must still restore itemIndex from lastPage and reset this.pageIndex to 0. The fresh-page path must still set lastPage and itemIndex from this.pageIndex and record firstPage.

In run(), the reset before setPrintable becomes lastPage = 0 and this.pageIndex = 0. The two cancellation checks around it become isStopped(). In the exception handler, the error event that used to go out through fireStatusEvent will go through fireStarted. Whether that hook sends the event to the same listeners with the same meaning still needs a check in BasePrinter. The final finished event reads this.job.isCancelled(). The cancel calls in the printPage error branches also move to this.job.

Other work goes with this. The ReportPrinter, TablePrinter and SpineLabelPrinter conversions follow the same pattern. Once no subclass uses the old private fields, I should remove them so nothing writes to stale copies. Any other printers in the project that are not yet converted need the same look.

A test should print a list that spans several pages through a stub PrinterJob. It should cover both branches of the imageable-area setting, the straight one and the axis-swapped one. It should check that each page starts at the right item and that the last page returns PAGE_EXISTS followed by NO_SUCH_PAGE. It should also check that a repeated call for the same page index redraws the same items. A second test should stop the job midway and confirm that print returns NO_SUCH_PAGE and that listeners get the finished event.